The media list binding inflater is built on project-local helpers: a local Function3 interface, a local function base class, a local Intrinsics, and a local view finder for child lookups. Its invoke method also takes its third argument as a Serializable rather than an Object. As a result the class does not line up with the standard Kotlin function-reference and AndroidX view-binding types that the rest of the UI layer is moving to. It should use those standard types so callers can treat it as a plain Kotlin three-argument function. Its inflation and child-checking behaviour must stay exactly as it is.

Today MediaListBindingInflater extends FunctionBase and implements a Function3 imported from a local functions package. Its invoke takes (Object, Object, Serializable). It inflates the layout, then looks up four children in a fixed order: the empty view, the shimmer view, the error view and the RecyclerView. Each lookup goes through ViewFinder.find. Before each lookup, missingId is moved to the id about to be searched, so a failure names the first absent child. The shimmer layout is used as both fields of a ShimmerBinding, and the root is expected to be a SwipeRefreshLayout.

The trouble is the type surface. A Serializable third parameter probably does not match the standard Function3 invoke signature, which takes three Objects. The local base class and helper types also keep this inflater apart from code that expects a real Kotlin function reference. The sibling inflaters for media details, third parties and the news feed are being moved to the same standard types. I want all of them consistent, and any shared caller probably has to stop depending on the local types.

The fix is to swap the imports over to the standard types. That means kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, plus androidx.viewbinding.ViewBindings.findChildViewById for every child lookup. The third parameter of invoke widens to Object. The body already casts it to Boolean, so that cast keeps working unchanged. The INFLATE instance keeps its constructor arguments: arity 3, the binding class, "inflate", the signature string and flags 0. That assumes FunctionReferenceImpl accepts the same constructor shape, which I still need to confirm. I'm choosing the library helpers over a local wrapper because keeping a local copy would leave the same split in place. findChildViewById has the same contract the code relies on: it returns null when the child is absent, so the null checks and the missingId logic stay valid.

A few other spots still need a look. Any remaining uses of Intrinsics methods in this class must match the standard names; the third-parties inflater, for example, moves to checkNotNullParameter. I also need to confirm the now-unused Serializable import does not break the build. For tests, I'd pin down four things. Inflating with attach true and with attach false should give the same binding. Removing each of the four children in turn should make the exception name that child's id. A root that is not a SwipeRefreshLayout should still throw ClassCastException. Finally, INFLATE should be usable wherever a Kotlin Function3 is expected.